The WMS overlay code for the Google map calls the map, overlay, polyline and fragment-transaction classes through short, unclear method names such as `J`, `L`, `P`, `h`, `b` and `a`. These names do not match the documented public Maps and fragment APIs, so the file is hard to read and probably fails to build against the standard library versions. I want the tile overlay, the red outline, the zoom-to-tile lookup, the map options and the fragment setup to use the proper public method names, with exactly the same runtime behaviour.

Today the file drives everything through short method names. For each entry it builds `TileOverlayOptions` and calls `J` with the root layer's tile provider and `L` with the server timeout divided by 100. It builds a `PolylineOptions` outline with `L(255<<16)`, `P(1)` and five `J` calls over g4, g3, g2, g1 and g4 again. The zoom is read as `map.d().b`. The `GoogleMapOptions` get six boolean calls that are all false. The fragment is then added through `fmt.h()`, `tran.b(...)`, `tran.h()` and `mapFragment.a(this)`. These names are unclear and do not match the public Maps and fragment APIs. The other screens in this change make the same move, for example `beginTransaction`, `replace` and `hide` in the status bars and the Disto setup.

I map each call to the public method it stands for, based on what it does where it sits. For the overlay, `J` becomes `tileProvider` and `L` becomes `transparency`. For the outline, `L` becomes `color`, `P` becomes `width` and `J` becomes `add`. The zoom field becomes `zoom`. The six map options become compass, rotate gestures, scroll gestures, tilt gestures, zoom controls and zoom gestures, in that order, and all stay false. For the fragment, `h()` on the manager becomes `beginTransaction`, `b` becomes `add`, `a(this)` becomes `getMapAsync(this)`, and the final `h()` on the transaction becomes `commit`. The status bars use `commitAllowingStateLoss`, and the map setup could use that too. I pick plain `commit`, which is probably the right match here, since the Disto screen maps the same call to `commit`. I leave `map.a`, `map.b` and `map.d` alone for now. They still need a check against the map class in a separate pass.

Every value must carry over unchanged. The transparency stays `timeout / 100f`. The colour stays `255<<16` and the width stays 1. The outline keeps five points, with g4 repeated to close the ring. The tile level stays the floor of the zoom, or 0 when there is no map. On both the first-request path and the reuse path, `awaitingMap` is set before `getMapAsync` is called. The catch block still resets the flag. The other files in this change rename things to match, such as `getRowId` and `getPointById2`, so those must compile together with this one.

A test should pin down the following. The overlay gets the entry's provider and the transparency for a timeout of 40 is 0.4f. The outline has exactly five points, the first and last both g4, with colour 0x00FF0000 and width 1. All six map options are disabled. The version level passed to `setVersion` is the floored camera zoom. Async map loading is requested only once while `awaitingMap` is true.